The parameter descriptor used by the DRDA data type classes keeps the bound value in a field called `cursorRef`. The name is misleading. That field holds the parameter's value: its type code, its string, bytes or stream, and its null state. It is not a reference to a cursor. Anyone reading the CLOB, DBCLOB or long-varchar encode and decode paths has to work out what the field really is. I want the field renamed to something that says it holds the value, with every use updated. Behaviour on the wire must stay exactly the same.

In the DBCLOB type, every read and write of the bound value goes through `descriptor.cursorRef`. On the encode side at the higher protocol level, the code switches on `getTypeCode()`. For the character-stream kinds (14, 15, 16, 18, 20), it pulls a `TrackingReader` to get the length and transcodes through `dbcsConverter` into a `BlockFile`. It then replaces the value with a type 17 `LimitedInputStream` and writes half the stream length. Case 17 writes the same halved length directly. The default case encodes the string to bytes and writes half the byte count. Below that protocol level, the value goes through `mixedConverter` and a 4-byte int length. On the decode side, output parameters get `setNullOfType(2)` or the raw bytes. Everything else gets `setNullOfType(10)` or a string decoded with the descriptor's codec.

The problem is only the name. Nothing in these paths treats the object as a cursor. It is the holder of the parameter's current value, and the encode code even swaps its content for a buffered stream. Calling it `cursorRef` makes a reader look for cursor semantics that do not exist. The same confusion repeats in `DrdaClobType`, `LongVarDataAltParameter` and `LongVarDataParameter`, which use the same pattern with `mixedConverter` and a type 16 stream.

I am renaming the field to `value`. One option is to keep `cursorRef` as a second field or alias pointing at the same object. That would leave two names for one piece of state, and readers would still meet the old name. Another option is a getter method. That would touch every call site just as much and add indirection for no benefit, since the code already accesses the field directly. A plain field rename keeps each expression the same shape and swaps one identifier.

Because this is a pure rename, the rule is that no expression changes except the receiver. The type codes, the `/2` halving in the DBCLOB path, the `writeLong` versus `writeInt` choice, the converter used in each branch, and the null type codes 2 and 10 must all stay as they are. I need to be careful not to "tidy" anything while I'm in these methods, for example by merging the case 17 branch with the stream branch. Any change like that would stop this being a rename.

The descriptor class that declares the field has to change, along with every consumer. That covers the four type classes I know about and probably others among the data type implementations and wherever descriptors are built and read back after execution. The compiler will catch any reference I miss. I should still search for reflective or string-based access to the field name, because the compiler cannot flag those.

For tests, a successful build is the main guard, but I also want behaviour pinned. For DBCLOB at the higher protocol level, binding a string should write half the encoded byte count. Binding a reader should leave the value as a type 17 stream, and a second pass should write the same halved length. Below that level, a 4-byte length should be written. On decode, a null output parameter should end up with null type 2, a null non-output value with type 10, and a non-null non-output value with the decoded string. Running matching checks against the CLOB and long-varchar classes, with a type 16 stream and no halving, should confirm the rename left them intact too.